When a URL has been set but no player exists yet, calling play() or resume() on the media player proxies does nothing. Playback only begins after play(String) has been called. Calling play() or resume() with a stored address should load it and start playback.

Right now play() and resume() in IJKPlayerProxy only act when ijkMediaPlayer is non-null. Inside that check they either call start() when hasStart is set, or set autoPlay to true and load the stored address. If the player has not been created yet, both methods silently do nothing, even when url already holds an address. The comment says as much: the first player must come from play(String). SDKMediaPlayer has the same guard on mediaPlayer, so I'm fixing both classes the same way.

I'll widen the outer condition to "player exists or url is non-null". I'll also make the start() branch require hasStart together with a non-null player. That way a stale hasStart can never lead to start() on a null player. When there is no player, execution falls through to the autoPlay path, which loads the url. I need to check that this path creates the player when it is missing, since the branch probably assumes one exists. Tests should cover three cases: play() and resume() with a url and no player begin playback; they remain no-ops with no url; and a started player still only resumes.